On the reservation timeline/history screen, the "add new" button does nothing when tapped, because history rows cannot be created there. Users need a useful action instead: the button should be relabelled and should open the searchable task history log, keeping the current show mode.

Right now ActTimeLineRsv wires a click listener onto add_new_btn whose onClick is empty, so the button is shown but is a dead control. Adding rows makes no sense on this screen, so rather than hiding the button I'll give it a real job. I'll relabel it with the tasks_history_log string and have it start the history log activity. This reuses the existing layout slot, so no layout change is needed. Hiding the button would be the other option, but it would leave the log unreachable from here.

The screen already receives a show mode in the "md" extra. I'll pass it on, with 3 as the default when it is missing, and I'll start the log with request code 9301. The result handler still needs a look so that 9301 reloads the rows, since the log may change them. A test should check the button's label, the extra it passes, and the reload when the log returns.